The stage customisation model no longer compiles against the regenerated AppSync subscription types. The journey and pack stage customisation classes expose their fields as Kotlin properties now, not as getter methods. The model has to read id, lock state, step visibility, subtitle and content the new way, so the build passes again with no change in behaviour.

Today both constructors of AppSyncStageCustomisation call the subscription objects as methods: id(), isLocked(), showSteps(), subtitle() and content(). The regenerated JourneyStageCustomizationsSubscription and PackStageCustomizationsSubscription types now have properties instead, so those calls no longer resolve. The fix is to read id, isLocked, showSteps, subtitle and content as properties in both constructors. I keep the id parsing exactly as it is: try toInt and fall back to 0 on any exception. The existing comment still holds, since unparseable ids all collapse to 0. That is not something this build fix sets out to address.

The same move from methods to properties hits AppSyncStepCustomisation, which needs matching edits for id and isVisible. Other callers of the generated types probably need the same treatment, and I'll let the compiler find them. A useful unit test builds each subscription variant and checks that a numeric id string maps to its integer, that a non-numeric id gives 0, and that the boolean and text fields pass through unchanged.